The Robolectric tests open the "userSave" preferences with a bare 0 as the mode argument. That hides intent and does not match how the app code normally reads the same store. The tests should name the mode explicitly so readers see it is the standard private store.

In ArchiveFragmentTest, after the report tip's check box and OK button are clicked, the test reads the "checkedReport" flag through getSharedPreferences("userSave", 0). A sibling test in HospListActivityTest asserts "tvCity" the same way, and RecordActivityTest seeds "checkedReport" the same way. The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and lint checks often flag a raw integer mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three test classes, so they all read the same way. Behaviour does not change. The value is identical and the file and keys stay the same, so the assertions should pass exactly as before. I considered a shared helper for the prefs name and mode, but that adds structure for three call sites, so the named constant is enough. No new test is needed. The existing assertions on "checkedReport" and "tvCity" already pin down that the tests read and write the same store the app uses.